The sealed-class serializer's descriptor builder in UtilityHelpers is a hand-rolled copy of kotlinx-serialization's buildSerialDescriptor that works with unclear internal types. It should produce real SerialDescriptor objects through the library, so callers get standard descriptors. The old logic should be kept for reference.

Today buildDescriptorWithKind in UtilityHelpers reimplements buildSerialDescriptor over types whose meaning is unclear: p06, aw5, n06 and tn0. It first rejects a blank serialName through ng6.Q and rejects wg6.d, which its message calls StructureKind.CLASS, pointing callers to buildClassSerialDescriptor. It then runs the builder on a tn0 registry and wraps the result in a p06. Because the sealed-class serializer builds its descriptor through this method, that serializer never gets a genuine SerialDescriptor. I will have the method take SerialKind and SerialDescriptor[] and simply delegate to SerialDescriptorsKt.buildSerialDescriptor. I prefer this to keeping the local checks, because the library presumably performs its own blank-name and CLASS validation, so duplicating them would add nothing.

I will move the old body unchanged into UtilityHelpersLibCopies as a static method, next to the other kept copies. Callers that pass aw5 or n06 values still need a look, since the signature changes. A test should check that a sealed-class descriptor built this way has the expected serialName, kind and element count. It should also confirm that a blank name, or StructureKind.CLASS, is still refused.